Across the launcher's composable content classes, two widely shared types still go by opaque names, `aip` and `buk`. That makes fields like `modifier`, `contentBrush`, `tint` and alignment locals such as `buh.n` hard to understand, in AmbientScreen and elsewhere. Give these types meaningful names everywhere they appear, without changing any behavior, so the UI code reads clearly and is easier to maintain.

AmbientScreen stores a nullable `aip` in its `modifier` field, which its constructor takes. In the composable body it copies that into `statusBarModifier` and only derives `contentPadding` when it is non-null. A null value leaves `contentPadding` null. It also reads `buh.n` into a `buk` local named `arrangement`, but what `buh.n` holds looks like a horizontal alignment rather than an arrangement. I'm giving `aip` the name `Indication`, since it is what `air.b(composer)` returns in LauncherUtils, and `buk` the name `HorizontalBiasAlignment`. These are renames only, so the null check, the `composer2.I((changed2 & 0x91) != 144, changed2 & 1)` gate and all data flow stay the same.

A local alias or a comment would leave the other users unclear, so I'm doing the rename at the type itself. That means the constructor and field types in ScalingItemContent, AmbientLauncherContent and RecentScrollContent, plus the locals in LauncherUtils, all have to move in step, and probably other call sites as well. I'll search the whole project for any remaining references to the old names. No test needs new assertions. It should be enough that the build compiles and existing UI tests behave as before, including the path where the modifier is null.